The `hashCode` methods of the remote-control wire models each pull their accumulation helpers from a different place. In `RemoteControlSettingsDjiDevice`, boolean, int and long mixing comes from `HashHelpers` in `app.stream` and list mixing from `CollectionHashHelpers` in `i4`. Other models use yet other helper classes for the same job. That makes the `hashCode`/`equals` pairs hard to read and hard to keep in step. The hash helpers should come from one consistent set across these models, and every resulting hash value should stay exactly as it is today.

`RemoteControlSettingsDjiDevice.hashCode` starts from `id.hashCode() * 31` and folds in `name` and `model` through `MiscUtils.mixStringHash`. It adds `isStarted`, `autoRestartStream` and `autoLowerBitrateOnRestart` through `HashHelpers.mixBooleanHash`, `bitrateBps` through `mixIntHash`, and `fps` through `mixLongHash`. The two lists go through `CollectionHashHelpers.mixListHash`. The nullable fields are handled inline, each adding 0 when null. The arithmetic is fine. The trouble is that the same operations are spread across helper classes with unrelated names and packages, unlike sibling models that are moving to `HashCodes` and `ListHashCodes`.

I am switching this file to `hashcodes.HashCodes` (`addBoolean`, `addInt`, `addLong`) and `lists.ListHashCodes.addList`, matching what `RemoteControlStreamProfile` and `RemoteControlChatMessage` use. I keep the call shapes as they are: the argument order stays the same, the multiplier stays 31, and the boolean helper still takes the running hash, then 31, then the flag. Only the owning class and method names change. The string mixing through `MiscUtils.mixStringHash` stays for now, even though `HashCodes.addString` exists elsewhere. Folding it in would be the obvious next step, but I want this edit to touch only the helpers whose old homes are being retired. Whether `mixStringHash` behaves the same as `addString` still needs a check before I swap it too.

The risk is that the new helpers do not compute exactly what the old ones did. If so, hashes would shift and anything that caches or compares them would quietly drift. I need to confirm that each replacement uses the same combine order: add the value's hash, then multiply by 31. I also need to confirm it uses the same boolean encoding and the same long folding for `fps`. The null handling for `autoRestartAfterSilenceMsRange` and `rtmpLatencyMs` is untouched. The old imports of `HashHelpers` and `CollectionHashHelpers` can go once nothing else in this file references them. Other models need the same treatment.

A test should build two `RemoteControlSettingsDjiDevice` instances that are equal and check that their hashes match. It should also pin the hash of a fixed instance to a value computed beforehand, with each nullable field null and non-null, so a helper mismatch shows up.